The "Me" tab fragment no longer builds against the current layout and its generated view binding. It still refers to view names and an inflate helper that the binding class does not provide, so the module fails to compile and the Me screen cannot ship. The fragment should use whatever names the binding exposes today and inflate in the standard way. The screen must behave exactly as before: the settings "NEW" badge, name, gender icon, status text, favourites visibility, every click handler, and the status-bar padding on the top bar.

V5MeFragment does all its view work through a nullable FragmentMeBinding. It sets the settings row subtitle to "NEW" when a newer version exists and clears it otherwise. It shows or hides the signature text and, when loading the signature fails, writes the no-state string without touching visibility. It sets the display name and picks the gender icon: male shows the male drawable, secrecy hides the icon, anything else shows the female drawable. Favourites are hidden when MIMClient is disabled. It also wires the info, favourites, feedback, settings, QR code and back buttons, and pads the top bar by the status bar height. onCreateView builds the binding through FragmentMeBinding.inflateWithParent(inflater, container, false) and makes the root clickable.

None of that logic is wrong. The trouble is the names. The fragment uses settingOption, stateText, favOption, nameText, sexIcon, infoOption, feedbackOption, qrcodeButton, navigationButton and topBar, and as far as I can tell the binding generated from the layout no longer has fields by those names. It now exposes a type-prefixed scheme: optionSetting, optionInfo, optionFav, optionFeedback, tvState, tvName, ivSex, btnQrcode, btnNavigation and toolbarLayout. The inflateWithParent call also fails, because generated view bindings provide inflate(inflater, parent, attachToParent), and that is what I will call. The third argument stays false, so the root is still not attached to the container by the binding itself.

I could rename the layout ids back so the old accessors come back to life. I'd rather not. Other screens in the same sweep, such as the guide page moving to skipTextView and backTextView, are being updated to match their layouts, not the reverse. Renaming ids in the XML could also break any other code or style that uses this layout. Adding an inflateWithParent extension to keep the old call site is also unnecessary when the standard three-argument inflate does the same job. So I'm changing only the call sites in this fragment, one-to-one, with no change to conditions or ordering.

The mapping needs care wherever a view is used more than once. The status text appears in refreshStateUI, in the failure callback, and as the "state" extra passed to V5MeActivity, and all three must point at tvState. Otherwise the edit screen would receive the wrong text, or nothing, and the result read back for request code 101 in onActivityResult would not line up. The settings row is used both for the "NEW" subtitle and for its click handler. Both must become optionSetting so the badge and the navigation stay on the same view. I also want the null-safe binding?. access kept everywhere, since these callbacks can fire after the view is destroyed. The back button still calls requireActivity().onBackPressed(), and the padding now goes on toolbarLayout.

Beyond this file, the same build break seems to run through sibling screens. SplashFragment's tips dialog delegate becomes a function override, and HomeFragment drops the isGroupApp and startGroupVersionIfNeeded extensions for GroupVersionHelper. Those are separate edits. I still need to check whether anything else reaches into FragmentMeBinding by the old names, for example a subclass, since V5MeFragment is open.

Compiling the module is the main proof. After that, a manual or instrumented check of the Me tab should confirm several things: the name and the correct gender icon appear, with the icon gone when gender is secret; the status line shows a non-empty signature and hides for an empty one; the failure path sets the no-state string; "NEW" appears on settings only when an upgrade exists; favourites hides when IM is disabled; each row opens its screen; the top bar clears the status bar; and the edited status comes back through request 101.